The live room, playback room and user centre call the user-level helper under names it doesn't offer, so those callers don't compile against it. They use setListener, reportEnter, startReport, reportPause, pauseReport, release, getLevelBitmap and getLevelIcon. The helper should answer to these names and behave exactly as its existing methods do.

Today UserLevelHelper has setView, start(sourceType, vid), end(), clearPresenter() and the two createLevelBitmap overloads. The rooms, which now implement MessageContract.View2, probably call it by other names. One name is used for registering the view, two each for the start and end of the watch-time report, one for release, and two for the level bitmap. I could rename every call site instead. But several screens use different spellings for the same thing, so I'll keep the existing methods as the single source of behaviour and add thin forwarding methods. Each one delegates with unchanged arguments, so nothing new is added. That includes the documented case where start is ignored while userAction is null and startTime stays 0.

setListener takes MessageContract.View2 and passes it to setView, which probably accepts it as a subtype; I need to check that. getLevelIcon passes wealthLevelState straight through. A test should check that each alias matches its target: a start through reportEnter followed by pauseReport records the same as start then end, and getLevelBitmap returns what createLevelBitmap returns.